The wear-side receiver services send their local "data changed" broadcast through a project-specific broadcaster class, not through the standard AndroidX local broadcast manager. They should use the standard AndroidX local broadcast API, so that listeners registered the usual way still get the RECEIVER_ACTION notification after preference or event sync.

In PrefReceiverService.onDataChanged, once the data events are handled, the code builds an Intent named "RECEIVER_INTENT" with action "RECEIVER_ACTION". It sends that intent through LocalBroadcaster.getInstance(this). EventReceiverService does the same. The receiving side, probably the tile or settings UI, needs to register on the same broadcast bus to get it. Keeping an in-house broadcaster next to the AndroidX one risks the sender and the listener using different buses. The fix is to swap the import and the call for androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent, the action and the moment the broadcast is sent all stay the same.

Some things still need a look. The AndroidX localbroadcastmanager dependency must be on the module's classpath. Every registerReceiver call for RECEIVER_ACTION must also move to LocalBroadcastManager, or the broadcast will go to no one. After that the broadcaster class may be unused and can be removed. A test should check that a receiver registered with LocalBroadcastManager gets RECEIVER_ACTION after onDataChanged runs.